Several activities import the `string` resource-lookup extension under the alias `getString3`. The name is unclear, hides which helper is actually being called, and is easy to confuse with the framework's own `getString`. The helper should be referred to by its real name everywhere it is used, and screen behaviour must stay exactly the same.

Right now the activity imports `com.renrorel.german.extension.string as getString3`. It calls it in two places: for the toolbar title `R.string.history_theme` in `setupToolbar`, and for the toast shown when `activity?.isStatus == false` blocks adding a topic. Nothing depends on the alias except readability. Renaming the alias, or wrapping it in a local helper, would keep the unclear name around in some form, so I'll drop the alias and call `string` directly. The other aliases in the import block, like `svgDrawable as getSvgDrawable`, are out of scope for this pass.

The same alias shows up in BanUserActivity, AddGoodsActivity, CreatePayMoneyActivity, MyNameActivity, and probably other files. I need to update each one, whether it uses the plain call form (`string(this, id)`), the receiver form (`activity.string(id)`, `this.string(id)`), or the bare form inside an activity (`string(id)`). The risk to watch for is an unqualified `string(...)` resolving to some other member or local named `string`. If nothing clashes, every call site resolves to the same function as before. The compiler is the real check here, plus a quick look that the titles and toasts still show the same text.